The pull-to-refresh header always shows its "最后更新:… 分钟前" last-updated label, even when the view is used inside a tick-by-tick (zhubi) list item, where the label makes no sense. Hosts need to be able to hide the label in those cases, and in any other case where they don't want it. When hidden, it should take up no space.

Right now, in the branch that resets the header to the pull-to-refresh state, the view builds the "最后更新:" string from updateTime and sets it on updatedAtText. It then sets headerText to the pull label and headerState to HEADER_STATE_PULL_REFRESH. Nothing ever changes the label's visibility, so every host gets it. I want two public switches on the view. One is a general hasLabelView that defaults to true. The other is a zhubitem marker for tick-by-tick items. Both default to the current behaviour, so existing callers don't change. Right after the text is set, I compute visibility as hasLabelView && !zhubitem. I use GONE rather than INVISIBLE so the header shrinks.

One edge case: visibility is only re-evaluated in this branch. A host that flips a flag later sees no change until the next reset into the pull state. Other code paths that touch updatedAtText probably need a look. A test should check that the label is VISIBLE by default, and GONE when zhubitem is true or hasLabelView is false.